The video filter pipeline builds on GPUImage, but it reaches the library through short, unclear type names in the library's root package: a base filter type, a filter-group type and a rotation type. It is hard to read, hard to search, and out of step with the library's current public API, which puts filters and rotation in their own packages and has changed how a filter gets initialized. I want the filter node, and the code around it, to use the library's current named types and initialization entry point, while rendering exactly as it does now.

Today the filter node keeps its passes as a list of `h`, builds its two texture-coordinate buffers from `ad.a` (with and without the vertical flip), and flattens any `l` passed to `addFilter` by calling `updateMergedFilters` and adding everything from `getMergedFilters`. It initializes each pass with `init()`. From how they are used, `h` is the base filter, `l` is a filter group and `ad` is the rotation enum, with `ad.a` as the unrotated value. None of this explains itself. The node's own doc comment has to say "An l is expanded..." to describe group handling.

What I need is a type-level rename to the library's named API: `GPUImageFilter` in the filter package for `h`, `GPUImageFilterGroup` for `l`, and `Rotation` in the util package for `ad`, with `Rotation.NORMAL` for `ad.a`. The render path stays as it is. That covers the first pass using the caller's geometry, the middle passes, the parity choice between `_glTextureBuffer` and `_glTextureFlipBuffer`, and the per-pass framebuffers. The one behavioural point is initialization. In that API the public entry point is `ifNeedInit()` rather than `init()`, so `init()` on the node calls that instead. It probably also guards against initializing a filter twice, which would do no harm if the same filter instance ended up in more than one place.

I am keeping the current `instanceof` check and the merged-filter expansion, not handing the group to the node as a single pass. Each merged entry needs its own framebuffer, and the arrays are sized from `_filters` when the output size changes. I still need to confirm that `GPUImageFilterGroup` exposes `updateMergedFilters` and `getMergedFilters` with the same meaning, including how nested groups flatten.

One edge case needs checking. `GPUImageUtils.createTexCoordBuffer` turns the rotation into degrees as `ordinal() * 90`. That works only if `Rotation` declares its values as normal, 90, 180, 270, with `NORMAL` first. If the order differs, both buffers in the node silently rotate. I have to check the enum before trusting the swap.

The same rename has to run through the other users. `GPUImageUtils.createTexCoordBuffer` takes a `Rotation`. `CameraPreviewRenderer` and `SurfaceFrameSource` hold a `GPUImageFilter` render filter and call `ifNeedInit()`. The renderer's encoder blend filter gets `setRotation(Rotation.NORMAL, false, false)` where it used `a(ad.a)`. The custom filters change their superclass: `AmericaVideoFilter`, `SurfaceRendererVideoFilter`, the erosion, directional non-maximum suppression and threshold sketch filters, and probably others. Any subclass that overrides the old init hook needs a look to make sure it still runs. The remaining root-package types the renderer imports (`ac`, `w`, the blend class `c_2`) stay as they are for now.

A test should pin down four things. First, the normal and flipped texture-coordinate buffers built from `Rotation.NORMAL` hold the same values as before. Second, adding a group to the node yields one `_filters` entry per merged filter, in order. Third, `init()` on the node leaves every pass initialized and recurses into output nodes. Fourth, drawing with two to four filters still picks the flip buffer for even counts and the plain buffer for three, so output orientation is unchanged.